In chapter three, verse 20's audio should start automatically only when its tab is the one on screen. Right now its fragment checks a different "which verse is showing" field than the page-tracking value the autoplay timers use. So autoplay can fire on the wrong tab or not at all. Fragments should agree on one value.

Today, when the view comes up with no player, VerseAudioFragment20 starts VerseAudioTimer20 with 2000L and 500L. If a player is left from an earlier visit, it calls prepareMedia, writes the duration label, and plays only if IsAutoPlay (default true) is set and ChapterThreeActivity.selectedVerse equals 20. Sibling fragments each read their own field for the same idea: currentVerse, verseNumber, P. The timers, such as the one for verse 6, already compare ChapterThreeActivity.currentPage. The two paths into playback can disagree about whether verse 20 is showing.

I'll make the fragment compare currentPage against 20. I'll also start the chapter-three autoplay timer for verse 20, named like ChapterThreeAutoPlayTimer6, instead of VerseAudioTimer20. Keeping selectedVerse and syncing it with the other fields would just leave more names to drift apart. The same switch goes into the other verse fragments. The verse-20 timer's onFinish probably also needs to check currentPage == 20, and I still need to look at that.

A test should pin down that, with an existing player, playback starts only when currentPage is 20 and autoplay is on. It should not start when the page differs or autoplay is off.